The view-state helpers in PartnersEditListingFragment (loadPartners, showContent, showNoInternet, and the dialog cleanup in onDestroy) are noisy. They copy each field into a throwaway local with names like recyclerView2, view2 or iVar before null-checking it. They also carry comments that translate raw numbers such as 8, 0 and -1 into View.GONE, View.VISIBLE and Activity.RESULT_OK, even though the code already uses those constants. The code should read plainly, checking and using the fields directly, and the comments should explain only what the constants do not. Behaviour must stay exactly the same.

Each helper in this fragment follows the same pattern. It reads a field such as recyclerView, loadingView, noInternetView or swipeRefreshLayout into a local with a meaningless name, null-checks the local, and calls setVisibility or setRefreshing on it. onDestroy does the same for progressDialog and alertDialog, binding the alert dialog to a local called iVar. Oddly, it then calls dismiss on the field rather than on that local. The comments in loadPartners and onActivityResult spell out that 8 means View.GONE, 0 means View.VISIBLE and -1 means Activity.RESULT_OK. The code already names those constants, so the comments only restate them. The locals and numeric glosses make simple show/hide logic look more involved than it is.

I want to null-check and call through the fields directly, for example checking this.recyclerView and then calling setVisibility on it. That keeps the existing per-view null checks. The comment in loadPartners says the views are null before onViewCreated, and that still matters, so I keep that part of it. In onActivityResult I drop only the -1 remark and keep the note that other codes and cancelled results go to super. The condition itself, requestCode != 2001 || resultCode != Activity.RESULT_OK, stays untouched.

I could collapse the repeated blocks into a shared helper that sets visibility on a nullable view. I'm not doing that here, because the goal is readability with zero behavioural change. The other fragments probably have their own fields and ordering, so a shared helper would widen the scope. Keeping each method as a flat sequence of checks also preserves the order in which views are toggled, and that order differs between showContent and showNoInternet.

The one semantic difference is that reading the field twice, once for the check and once for the call, could in principle see a different value if something reassigned it in between. These methods probably run on the main thread, like the lifecycle callbacks that set the fields. That needs confirming, but nothing in these short methods reassigns the fields between the check and the use, so the results match. onDestroy already dismissed via the field, so it changes least of all. Whether the fields are reassigned anywhere else is worth a quick look before I rely on this.

I'm applying the same cleanup in VariationOptionsV2Fragment, where the ViewGroup import becomes unused once its local goes away. This file still refers to ViewGroup elsewhere in the class, perhaps in the recyclerView field declaration, so I need to check its imports rather than remove any blindly. Related tidy-ups elsewhere, such as the Kotlin send handler switching to safe calls and the badge manager renaming intent2, follow the same spirit but need no coordination with this file.

Because behaviour should not change, a test should pin down the visibility states. After showContent, the list is VISIBLE, loading and no-internet views are GONE, and refreshing is false. After showNoInternet, only the no-internet view is VISIBLE. After loadPartners, only the loading view is VISIBLE. Calling these helpers before views exist should not throw. onDestroy should dismiss only dialogs that are showing and tolerate null ones. onActivityResult should still route non-2001 or non-OK results to super.